Choosing never to be asked again to rate the app doesn't stick. Once a day has passed since the last check and at least three movies have been made, the rating popup comes back. "Never" should keep the day-based prompt off permanently, so users who opted out stop being nagged.

Right now isNeedEstimationPopup ORs two things: the stored star-popup flag, and a day rule that fires when KEY_MAKING_COUNT is at least 3 and timeDiff is at least ONE_DAY_MS. The doc comment says that with no stored check time the day rule holds at once. disableEstimationPopupForever probably records the opt-out by writing 10000 into the making count. The day rule only checks the lower bound, so that sentinel still satisfies it and the popup returns a day later.

I'll add an upper bound so the day rule needs totalCount below 10000. I'm doing this instead of adding a separate "never" key because the sentinel is already the established signal, and I'll note that meaning in the doc comment. The flag branch stays as it is. A count at or above 10000 turns the day rule off. I still need to check that the making counter is never incremented from the sentinel in a way that matters, and that a stored flag isn't still set after the user opts out. A test should cover three cases. First, after disableEstimationPopupForever, with a day elapsed and no flag, the method returns false. Second, with a count of 3 to 9999 and a day elapsed, it returns true. Third, with a missing check time, the day rule still fires for ordinary counts.